EvvoroButtonStyle exposes its colours and border through composable getter functions, getButtonColors() and getBorder(). These read like Java and don't match the property style used elsewhere in the Compose code. Callers should read them as plain values, buttonColors and border, that still resolve theme resources inside composition.

Today getButtonColors() and getBorder() are @Composable functions. They switch on the style subclass (Primary or Secondary with hasBackground, and Tertiary) and build ButtonColors or an optional BorderStroke. The border needs composition because it reads dimensionResource for its width. The functions take no arguments, so they are really computed properties. I'll turn them into vals with @Composable getters, buttonColors and border, and keep the when bodies unchanged. I'm doing the same thing to LottieFile's getSpec() in this pass. A non-composable property can't work here, because both bodies resolve resources and, probably, theme values that only exist in composition.

Every call site that uses getButtonColors() or getBorder() has to switch to the property syntax, and I still need to search the project for them. Border stays nullable, and that has to keep working for any caller that skips the border when it is null. No behaviour changes, so a test should confirm that each style variant still produces the same colours and border as before.